API-level checks and annotations across the codebase use bare integers such as 23, 19 or 18. This makes it hard to tell which Android release is meant, and it invites mistakes. They should name the platform's version constants so the intent is readable and lint-friendly, with no change in behaviour.

In FuMainActivity.onCreate the method carries @RequiresApi(api = 23), and it switches to the compat full-screen theme when Build.VERSION.SDK_INT is at most 19. A reader has to remember that 23 is Marshmallow and 19 is KitKat. The same pattern of integer literals in @RequiresApi and @TargetApi shows up across the recorder, encoder, muxer and logging classes. I want each literal replaced by its Build.VERSION_CODES name: M for 23 and KITKAT for 19 here, and elsewhere JELLY_BEAN_MR2 for 18, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21 and HONEYCOMB for 11. These are compile-time constants with the same values, so the `<=` comparison and every annotation behave exactly as before.

In this file, Build is already referenced, so no new import is needed. Other files that only had bare numbers need an android.os.Build import added, in both Java and Kotlin. There is no runtime behaviour to test. The check is that the project compiles, and that lint reports no new API-level warnings.